ContactClickListener is hard to read because its local names don't match what they hold. The WhatsApp branch keeps SMS-style URIs in variables called imageUri and imageUri2. The web fallback builder is called itemId. In the Telegram branch the intent is named chooserIntent, though no chooser is ever built. Every branch also starts by reading ContactUs.REQUEST_CODE into a local that nothing uses. This is a cleanup with no change in behaviour: each variable should carry an honest name and the dead locals should go, so that later maintainers can follow the contact flows without guessing.

onClick switches on this.index. Case 0 builds a smsto: URI from whatsAppMobileNumber and targets com.whatsapp. If that intent can't be resolved, it falls back to com.whatsapp.w4b. If that also fails, it opens an api.whatsapp.com web link through ACTION_VIEW. Case 1 checks for Telegram clients with getPackageInfo. If neither package is present, it opens a telegram.me web link. Otherwise it builds a tg://resolve URI, and if building that throws it falls back to the web link. The default case opens instagramUrl. Each branch copies this.contactUs into a local and reads ContactUs.REQUEST_CODE into an int (requestCode, telegramRequestCode, linkRequestCode) that is never used after that.

Nothing here is a runtime fault. The problem is only misleading names. "imageUri" for a WhatsApp SENDTO target suggests media sharing. "itemId" for a StringBuilder holding a URL prefix is plainly wrong. "chooserIntent" hints that Intent.createChooser is involved, which it is not. I'll rename these to whatsAppUri, businessUri, webLinkBuilder, webLink and telegramIntent, and delete the three REQUEST_CODE locals.

I could also restructure the whole thing: pull each branch into its own method on ContactUs, or collapse the duplicated telegram.me construction into a helper. The code does invite that, because the telegram.me StringBuilder appears twice. But that would change the shape and possibly the exception paths. A pure rename keeps the control flow byte-for-byte equivalent and is trivially reviewable. Refactoring can come later, on top of readable names.

Edge cases to keep intact: the uninitialized-property paths still call throwUninitializedPropertyAccessException and then null the local (mobileNumber, businessNumber), or leave webNumber unassigned. I must not touch those assignments. telegramIntent is declared once before the switch and assigned in both the catch path and the try/catch around the tg:// URI. Renaming it has to cover every assignment and both startActivity calls, or it won't compile. A null telegramNo still concatenates as "null", as the comment says. Removing the REQUEST_CODE reads loses nothing, because a static final read has no side effect worth keeping. The only possible effect is class initialization of ContactUs, and that has already happened since the instance exists.

The same dead REQUEST_CODE pattern shows up elsewhere. CallClickListener has requestCode and linkRequestCode in its cases, and ContactUsCallback reads one in its non-true-status branch. Home's listeners read Home.DEFAULT_STATUS the same way. I'll strip those in step so the convention is consistent. While I'm there I'll drop redundant casts, (Object) in println calls and (Context)home in Intent constructors, and replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. Whether anything still reads REQUEST_CODE or DEFAULT_STATUS needs a look before deciding whether the constants themselves stay.

Since behaviour is meant to stay identical, the tests should pin down the intents produced. For index 0, the first intent has action SENDTO, data "smsto:" plus the number, and package com.whatsapp. When that intent doesn't resolve, the fallback targets com.whatsapp.w4b. When neither resolves, an ACTION_VIEW intent goes to the api.whatsapp.com link carrying the number. For index 1 with a client installed, the intent carries the tg://resolve?domain= URI. With no client installed, it carries the telegram.me URL. The default case carries instagramUrl. A Robolectric test with a shadowed PackageManager covers all of these.